Every spacing decoration for the sheet lists still passes a trailing null, a numeric mask and another null into the Spacing constructor. That is leftover default-argument plumbing. Callers should construct Spacing with only the three values they mean: item spacing, line spacing and edge Rect.

Right now, in the aspect-ratio list setup in BackgroundSheetFragment, rvBottomSheetAspectRatioList2 builds a Spacing from 33dp, 0, and a Rect of 26dp/10dp/26dp/10dp. After those it passes null, 10 and null. Those extra arguments look like the synthetic default-parameter form, where 10 is probably a bitmask of which parameters take defaults. Callers shouldn't have to know about it, and it breaks if the parameter order or count changes. The same null/mask/null tail shows up in TextureSheetFragment (mask 8), StickerSheetFragment, FontListFragment and LayoutPickerFragment. So I'm dropping it everywhere together, and I still need to search the rest of the project for that pattern.

I'll call the plain three-argument constructor and skip the alternative of spelling out the fourth parameter's default. That assumes Spacing exposes a three-argument overload whose missing parameter defaults to what the mask produced, and I still need to check that. Behaviour shouldn't change. A test should confirm that item offsets for the first, middle and last items match the 33dp spacing and the 26dp/10dp edges.